The Dagger factory classes in the module package, including the one that supplies the transfer view, depend on unclearly named types (dagger.a.b_2, c_2.a) rather than Dagger's standard factory interface and null-check helper. They should use the standard library API so they read clearly, build against the real Dagger library, and are easy to maintain.

Right now ProvidesTransferViewFactory implements b_2<TransferView<ClearableView2>>. Its get() asks providerProvider for a PaymentPresenter, passes it to ActivityModule.provideTransferView, and calls c_2.a(result, "Cannot return null from a non-@Nullable @Provides method") before returning. From how they are used, b_2 is probably the factory interface and c_2.a the null check. I will switch to dagger.internal.Factory and Preconditions.checkNotNull instead of adding a local wrapper, because those are the types these names stand for, so behavior should stay the same. The message text stays exactly as it is, and get() still keeps no instance and queries the provider on every call.

The sibling factories need the same change. ProvidesGsonFactory also has to move from com.google.gson.e_2 to com.google.gson.Gson. I still need to check the rest of the project, such as component classes, for any remaining dagger.a references. A test should pin down that a non-null result is returned unchanged, that the provider is called on each get(), and that a null from provideTransferView throws with that same message.